Three problems show up during work-profile provisioning. If the provisioning JSON lacks one optional key, every key after it is silently dropped as well, so present values such as serverVersion or targetProduct are lost. On Android R and older, the activity sets its result and finishes but then keeps going and builds its UI anyway. The background worker thread also outlives the activity. Each key should be read independently, the early exit should really stop the method, and the worker should be shut down with the activity.

Today the provisioning values are read in one try block with getString and getBoolean. The first missing key throws, and every later assignment is skipped. The existing comment even documents this: a missing "fingerprint" leaves serverVersion and targetProduct null. I could wrap each read in its own try/catch, but the JSON API already has optString and optBoolean with explicit defaults. Using those gives the per-key behaviour with the same defaults the locals are initialised to, null and false. I pass null rather than relying on optString's empty-string default, so callers that check for null behave as before. I'll keep the outer try/catch for anything else unexpected, and rewrite the comment to describe per-key defaults. A test should feed JSON with "fingerprint" missing and assert that serverVersion and targetProduct are still populated.

Separately, in the version check where SDK_INT <= R, the code calls setResult and finish() but does not return. finish() does not stop execution, so setContentView and the rest of the setup still run on an activity that is finishing. Adding a return fixes that. Finally, workerThread (probably a HandlerThread, given quit()) is never stopped. I'll override onDestroy to quit it when it is non-null, then call super. The null check matters because on the early-return path the thread may never have been created. It is worth checking that nothing posts to the thread after onDestroy.